Two collision helpers in BoundingBox give wrong answers. The nearby-box lookup only queries a flat slice at the box's bottom Y, so anything above the floor level is missed. The circle test returns true whenever either axis is within the radius of an edge, even far away on the other axis. Nearby-collision lookups and circle-overlap checks should reflect the real geometry.

In getNearbyBoxes the query AABB handed to the world's collision-box lookup is built with minY for both its lower and upper Y, so it is a zero-height slab at the bottom of the given box. Collision boxes that overlap only the upper part of the box are never returned. The comment even describes this slab. The fix is to pass getMaxY() as the upper Y so the query matches the box exactly. The rest of the method, which casts the world and entity handles and maps each result through ofObject, can stay as it is.

intersectsCircle currently takes MathUtils.minAbs of the distances from x to minX and maxX, does the same for z, and ORs the two comparisons. That is wrong in two ways. It ignores the case where the point lies inside the box's span on an axis. It also accepts a point that is near the X edges but arbitrarily far away in Z. I'll use the standard closest-point test instead. On each axis the gap is the maximum of 0, min minus the coordinate, and the coordinate minus max. The box and circle intersect when dx² + dz² ≤ radius². This method avoids a square root. Points inside the box give zero gaps and pass. A point exactly at the radius counts as touching because the comparison is ≤.

A test should cover these cases:
- A circle centred inside the box.
- A circle near a corner that only the diagonal distance decides.
- A point close on X but far on Z, which must now be rejected.

For the nearby lookup, a block touching only the upper half of the box should now be found. Other callers of these methods probably need a look to see whether they depended on the old answers.